Preference keys such as "first_run", "new_bc_deli", "splash_path", "user_phone", "user_password" and "user_photo_path" are written as string literals in many activities and in the application class. The same key is read in one place and written in another, for example the unread-notice flag set in the splash screen and cleared in settings. A single typo would quietly break that link and nothing would report it. Every screen should refer to each key from one shared definition, and the stored values must stay the same so existing installs keep their data.

In AdvertisementActivity, "first_run" is read into isFirstRun. "new_bc_deli" is set to true only after a successful broadcast fetch, and "splash_path" is read and removed when its file is gone. These strings are repeated elsewhere. SettingsActivity writes and reads "new_bc_deli". LoginActivity, DidiApplication, AccountActivity and FillInfoActivity all handle "user_phone", "user_password" or "user_photo_path". Nothing ties the copies together, so a mismatch in spelling would compile fine and then fail at runtime.

I'll put the keys in one constants holder in the apis package, next to DidiApis and ResponseHandler, and import it wherever a key is used. I considered private constants in each activity, but that would still duplicate the strings across classes, which is exactly the problem. Helper getter and setter methods would go further than this needs; plain constants keep every call site the same apart from the key expression.

Each constant must hold the exact old literal. Otherwise users upgrading would lose their saved phone, password, photo path or splash path, and the first-run and notice flags would go back to their defaults. Default values and commit() calls stay as they are. I still need to search the rest of the project for leftover literals, such as any code that writes "first_run" or "splash_path", so that no place keeps using the raw string. A test should check that each constant equals its previous string. It should also check that a value written under the constant in one activity is read back in another, for instance the notice flag going from AdvertisementActivity to SettingsActivity.